The Room DAO implementations build their insertion adapters as raw `EntityInsertionAdapter`s, and each `bind` takes an `Object` that it casts by hand. The wanted outcome is type-checked adapters with no raw-type warnings or manual casts, while insert and delete behaviour stays the same.

Right now `ContactEmailDaoImpl` creates `new EntityInsertionAdapter(__db)` with no type argument, so `bind` has to accept `Object entity` and cast it to `ContactEmailEntity` before binding `idAuto`, `email`, `idArea` and `name`. The compiler cannot check that cast, and the raw type probably causes unchecked warnings wherever the adapter is used. I parameterize the adapter with `ContactEmailEntity` so `bind` receives the entity directly. I prefer this to keeping the cast with a suppression, because it moves the check to compile time. The same pattern appears in the attachment, financial details, student, employee, class schedule and login DAOs, so I give each of them the same treatment. The field declarations of `insertionAdapter` probably need to carry the type argument as well, and that still needs a look.

While I'm there, I collapse the temporary `query` variable in the delete statement's `createQuery` into a direct return. The SQL strings stay identical, including the `nullif(?, 0)` trick that lets a zero `idAuto` produce a generated id. A test should pin that down: inserting an entity with `idAuto` 0 yields a generated row id, null emails bind as NULL, and `DELETE FROM contact_email` still empties the table.